The scanner selector still reads its scanner switches and writes its error logs through the old `Logger` member on `Services`. The rest of the app is moving that access to a different `Services` member, so this class needs to follow. Scanner choice and error reporting must keep working as they do now.

Today `selectScanner` checks three `Services.Logger` flags in a fixed order. Honeywell wins if it is enabled and `isHoneywellAvailable` finds the reader class. DataWedge comes next, then ZXing. When the class is missing, the `ClassNotFoundException` is logged at level 3 and the method returns false. A failed Honeywell construction is logged at level 1 and returns null. Other classes such as `SessionTracer` and `LoginDialog` are switching from `Services.Logger` to `Services.fileOptions`, so I am moving this class to the same member. The plain `log(level, msg, e)` calls become `logError` with the same level and text, which matches what `LoginDialog` already used.

The three scanner checks become `isTestMode`, `isLoggedIn` and `isRegistered`. Those names are unclear for scanner selection, so I still need to check that each returns the same setting as the old Honeywell, DataWedge and ZXing flags. I am keeping the order and the Honeywell availability guard as they are. Any remaining `Services.Logger` users elsewhere also need a look.

A test should cover three things:
- the precedence: Honeywell only when its flag is on and the class loads, then DataWedge, then ZXing;
- the path where the class is missing, which returns false and logs at level 3;
- the constructor failure, which still returns null.